Two binding tests, licencePage and statLine, do more than check that the layout inflates. One loads HTML into a WebView; the other sets and reads back text. They should only check that each layout's root inflates as the expected view type.

In BindingsTest, licencePage inflates LicenceViewBinding and calls loadData on the root with a small HTML snippet. It asserts nothing, so it passes as long as nothing throws. It also drives WebView behaviour that has nothing to do with the binding. statLine inflates StatTextviewBinding, sets "12 calls" on the TextView and reads it back. That checks TextView itself, not our layout. What these tests should guard is that each layout file's root is the view type the binding declares. I'll assert the exact class of getRoot(): WebView for the licence page and TextView for the stat line.

Comparing with getClass() and not instanceof is stricter. It probably fails if inflation ever yields a subclass or a compat replacement, and that may be worth checking against how the other tests in this class assert roots. WebView needs a new import. No production code changes.